The synchronization router factory does not compile. It names the contract's nested Router type in a way Java source cannot resolve. The same problem affects the presenter factory, the fragment members injector and the app-management injection classes. The synchronization screen's router injection needs to build again, with no change to what gets provided.

The factory imports and returns `SynchronizationContract$Router`. In Java source, a `$` in that position is part of a plain identifier, so the compiler looks for a top-level class with that literal name. Router is a nested type of `SynchronizationContract`, so that class does not exist and the import fails, along with every signature that uses it. The fix is to import `SynchronizationContract` itself and write `SynchronizationContract.Router` in the static `router` method, its local variable and the `get()` override. Importing the nested type directly would also work, but the other factories and injectors in this change use the qualified form, so I keep to it.

The behaviour stays as it is. `router` still delegates to `instance.router(fragment)` and runs `Preconditions.checkNotNullFromProvides`. `get()` still asks `fragmentProvider` on every call and casts the result to `SynchronizationFragment`. A test should confirm that the class compiles and that `router` returns the module's result. It should also check that a null from the module is rejected by the null check.